Java code in the app needs direct field access to a few members of RoamingUpdateFragment: the confirm request code, the view binding and the current roaming info. Today these are all private Kotlin members, so that Java code cannot compile against them. The values and the fragment's behaviour should not change.

RoamingUpdateFragment keeps REQUEST_CODE_CONFIRM (1003) as a private const in its companion. The binding is a private lateinit var, and roamingInfo is a private nullable var. None of them appear to Java as plain fields. Many other classes are getting @JvmField at the same time, so the Java callers probably use field syntax throughout, and I keep to that rather than adding getter methods.

For the constant, I only drop private. A const in a companion then becomes a public static final field on the fragment, which is what a Java caller passing or matching the request code needs. For binding, I drop private, because a lateinit property exposes its backing field with the setter's visibility and @JvmField is not allowed on it. For roamingInfo, I add @JvmField and drop private so Java gets a field instead of accessors. Kotlin callers see no difference. One edge case: Java reading binding before the view exists gets null rather than Kotlin's uninitialized-property error. A test should check that the request code is still 1003 and that a Java reader sees the same roamingInfo the fragment sets.